The NsdHelper class has small Kotlin style problems that linters and reviewers flag. It has an empty companion object, a stray semicolon after the early return in connect, and a fully qualified NsdManager reference where the class is already imported. Tidy these without changing behaviour.

The class declares `companion object` with no body. It adds nothing, and it invites readers to look for static members that don't exist. In `connect`, the guard `if (clientSocket != null) return;` ends with a semicolon, which Kotlin doesn't need. The discovery call passes `android.net.nsd.NsdManager.PROTOCOL_DNS_SD` by its full path even though the class already uses `NsdManager` unqualified for its `nsdManager` field. So the short name resolves to the same class, and the constant is the same.

I'm making exactly these three edits and nothing more. Behaviour should be identical: the early-return guard keeps its condition, and discovery uses the same protocol constant.

The one risk is the empty companion. If any other file refers to `NsdHelper.Companion` or hangs an extension function on it, removing it breaks that code. I still need to search the project for such references. Beyond a successful build, no new test is needed. Existing checks for `connect` ignoring a second call while `clientSocket` is set should still pass.